The main menu screen and the shared screen base class talk to the dialog host, the ad layer and the sign-in handler through methods whose names say nothing about what they do. One "sends an event" but actually shows the ad prompt. One "gets state" but returns that prompt. One "resets state" but opens the info prompt. Others "attach" and "detach" a button but really sign in and out, and one "handles navigation" but shows an ad. This makes every screen's click handlers hard to read and easy to misuse. I want each of these calls named for what it does, with behaviour left exactly as it is.

Most button handlers in MainMenuScreen follow the same pattern. It calls sendEvent with a ListenerHolder. Inside that listener it plays a sound and fetches gameSession through getState, dismissing it when it is non-null. Then it performs the action and calls handleNavigation with an AdCallback. The names say little about what happens. In AnimatedScreen, sendEvent forwards to controller.showDialogPresenter, and NativeActivity builds an ad prompt there and stores it in both currentPresenter and currentController. getState returns controller.getPresenter, an AdPromptFragment. handleNavigation goes to adCommands.handleBackEvent, which has nothing to do with the back key: it hands the callback to adManager.handleCallback. resetState calls showSignInController, yet NativeActivity creates an InfoPromptFragment there. attachButton calls setLoginButton, which stores the button and immediately launches the sign-in intent. detachButton calls onSignOutClicked. sendMessage shows a SimplePromptArgs dialog. sendCommand and sendAction open the layout-settings and assists prompts, and handlePrompt goes to handleOtherEvent, which shows a rewarded ad.

The cause is naming drift, not a bug. The existing comments already compensate for it: "getState returns null when none is shown", "the work is wrapped in a ListenerHolder and handed to sendEvent". A reader has to trace through two layers to learn that resetState opens the info prompt. I plan to rename each method after its effect, at every layer at once: AnimatedScreen, the DialogHost contract NativeActivity implements, the AdCommands contract, and the button-handler contract. I'll also rename showPresenterView in NativeActivity to reflect that it shows the result prompt.

I considered keeping the old names as thin deprecated aliases, or adding comments only. Aliases double the API surface and keep the misleading names reachable. Comments are already there and have not helped. A straight rename keeps one name per operation, and the compiler finds every call site. Since the bodies do not change, the risk is low.

Behaviour has to stay identical, and a few details matter. showAd must still return false when adCommands is null, and NativeActivity must still report false once adManager is cleared in onDestroy. That comment needs to mention the new name. getAdPrompt can still return null, so the null check before dismiss stays. signIn still starts the sign-in flow as soon as the button is registered. signOut still stores the button before the signed-in check so onSignedOut can relabel it. The login toggle still compares the button text with the localized login label, so any other text routes to sign-out. The requires-login dialog on the leaderboards path keeps signing in through the same button.

Other places must follow. GamePresenter calls handleNavigation, sendEvent and handlePrompt on its ad controller, and its comments name them; both need updating. attachButton, detachButton and handlePrompt are not final in AnimatedScreen, so any subclass overriding them would silently stop overriding after a rename. I still need to look for such overrides across the other screens. Any other screens calling sendCommand, sendAction or sendMessage need the new names as well.

Since nothing about behaviour changes, a clean build is the first check. Beyond that, tests should pin the contracts the renamed methods carry. showAd returns false with no ad commands supplied. An ad prompt shown through the base class is the one later returned for dismissal. The info button opens the info prompt. The login button calls sign-in when its text equals the localized login label and sign-out otherwise.